The function-picker adapter behind FunctionDialog no longer fits the rest of the project. Its callback interface, drawable helper and application-context accessor have moved or been renamed. Its createBinding override still takes nullable parameters, which no longer match the shared binding adapter base. Java callers also cannot set the listener as a plain field. The adapter should compile against the current base class, helpers and callback, and behave as it does today. Each row shows its icon and label, and a tap reports the row position together with the dialog.

Right now the adapter imports FunctionSelectCallback and getDrawableRes from the old listener and util packages. It resolves each row's icon with App.instance, looking up a drawable named "asd_" plus the lower-cased function key, and on a tap it calls onFunctionSelected(position, dialog). Its createBinding takes a nullable LayoutInflater and ViewGroup and returns a nullable ViewBinding. That signature no longer matches the abstract createBinding(inflater, parent) in the shared BaseBindingAdapter. I'm treating that base as the new Java one in package base, but I still need to check which BaseBindingAdapter this file actually resolves to. The sibling adapters are being aligned the same way: PagerIndicatorAdapter and MomentNotificationAdapter use non-null createBinding, and ConnectionAdapter moves to getCount, createBinding and bindItem.

So this is mostly a rename alignment rather than new behaviour. The listener type becomes callback.FunctionItemListener and its method onFunctionItemClick. getDrawableRes now comes from app.media.UserViewHelper. The context lookups go through App.appContext. The listener gets @JvmField so Java code, probably FunctionDialog or its callers, can assign it directly as a field. I'm keeping the icon lookup by name and the position-based click exactly as they are. An unknown key still makes getIdentifier return 0, same as today.

Whoever sets the listener must now implement FunctionItemListener, and anything calling a setter on it needs a look. A test should check that a tap on row N calls onFunctionItemClick with N and the owning dialog. It should also check that a null listener causes no crash, and that "SEND_GIFT" still resolves to the drawable "asd_send_gift".